In the debug producer data store, the local variable holding the colour property's description is spelled "color" while every neighbouring identifier uses "colour". The inconsistent spelling makes the code harder to read and search. It should match the surrounding naming, with no change in behaviour.

The method builds localized label, hint and description strings for the colours property. It names them colourLabel, colourHint and colourHintValues, and the description map is already colourDescriptionValues. Only the LocalizedStringImpl for the description is called colorDescription. It is referenced in two places: where its values map is taken, and where it is passed as the description argument to the PropertyDescriptionImpl for COLOURS_PROPERTY_NAME. Someone grepping for "colour" would miss it.

The fix is a pure local rename to colourDescription, updating both references. I am not touching constants such as COLOUR_DESCRIPTION_EN, which already use the British spelling. Because the variable is method-local, nothing outside this method depends on its name, and I don't expect other files to need edits for it. Behaviour must stay identical: the same description object, with the same English and French values, still goes into the property description. A test, if any, would only need to confirm that the colours property's description still resolves in both locales.